Cancelling the coroutine that calls `sync()` does not really cancel the request. The call keeps running and comes back as a Failure, gets logged as an error, and the caller's cancellation is lost. Cancellation should propagate normally and not be reported as a failed call.

Right now `sync()` runs `performRequest()` inside `withContext(Dispatchers.IO + SupervisorJob())`, and a catch-all on `Exception` turns anything thrown into a Failure, with status code falling back to -1. That breaks cancellation in two ways. The explicit `SupervisorJob` becomes the parent of the `withContext` block, so it is no longer a child of the caller's job. Cancelling the caller therefore never reaches the request. And `CancellationException` is an `Exception`, so when cancellation does happen inside, it is swallowed, logged through `CompositeLogger` unless tracking is disabled, and returned as an ordinary result.

I will drop the `SupervisorJob` so the block inherits the caller's job and keep only `Dispatchers.IO`. I will also add a catch for `CancellationException` ahead of the generic one that rethrows it. The supervisor bought nothing here, since the block launches no children whose failures need isolating. Other exceptions, including `JsonProcessingException` with its location cleared, still end as Failures.

Tests should cover two cases. Cancelling the caller while the request is in flight should make `sync()` throw `CancellationException` without logging anything. A plain IO error should still produce a Failure with -1. Overrides of `sync()` probably need a look for the same pattern.